The card-layout code for the Freecell variants (the double Freecell assets, and the same pattern in the classic and two-deck versions) casts the graphics frame buffer to Bitmap every time it reads the screen width or height. The casts add nothing, trigger "redundant cast" warnings, and make the long layout expressions hard to read and review. The same kind of needless cast also sits on the view lookups in the statistics dialog. Please remove this noise so the layout and orientation logic reads plainly. Screen geometry, orientation detection and card positions must stay exactly as they are.

In the double Freecell assets class, cardImagesLoad and the positioning routine decide between landscape and portrait by comparing the frame buffer's width to its height. They then build screenRectangle, the column rectangles in cardlistRectangle, the home cell rectangles, cardwadRectangle, and the moveCountX and moveCountY values from those same two numbers. Every one of these reads is written as ((Bitmap) imp.frameBuffer).getWidth() or getHeight(). This explicit cast is the only reason android.graphics.Bitmap is imported in the file.

The cast does no work as long as the declared type of frameBuffer on AndroidGraphics already provides getWidth and getHeight. I expect that field is already a Bitmap, which would explain why the IDE flags every one of these casts as redundant. I still want to confirm the field's declaration before relying on it, because if frameBuffer were declared as something wider, these casts would be doing real work. Assuming it is a Bitmap, the calls resolve to the same methods on the same object with or without the cast. Nothing about the values or the order in which they are computed changes.

One alternative would be to read the width and height once into local ints at the top of each method. That would tidy the expressions more. But it would also change the shape of code whose ordering carries meaning. The comments are explicit that screenRectangle must be set before cards are resized, because Move.intervalResize reads its bottom. They also rely on top still holding its previous value across loops. I want an edit that is obviously behaviour-neutral, so I will only drop the cast at each call site and leave the expressions otherwise as they are, comparisons and arithmetic included.

The same pattern appears in the classic Freecell assets, which use the parameter name g, and in the two-deck assets, which use f1 and f2. I will treat those the same way and remove each file's now-unused Bitmap import. The double variant's StatsRunnable has the same kind of noise: every findViewById result is cast to TextView. The generic findViewById signature on recent API levels makes those casts unnecessary, so they can go too, along with its Bitmap import. I also need to check the other files in the variants that still import Bitmap, to see whether they use it for anything else before removing the import. If a file no longer references Bitmap after the edit, leaving the import in place would just produce a fresh unused-import warning.

The edge cases are all about things not moving. The strict greater-than orientation test must stay strict, so a square buffer still takes the portrait branch. The landscape offsets stay as they are: 220 for the first column, 15 + cardWidth between columns, and the minus 40 and minus 8 terms. In portrait, moveCountX stays at width minus 9.4f, and moveCountY is still derived from top. Because in Java a method call binds tighter than a cast, which is why the cast is parenthesised the way it is here, removing the parenthesised cast cannot change precedence in the arithmetic around it.

For testing, the project should build without the redundant-cast warnings and without unused-import warnings in these files. A useful test would construct the assets against a landscape buffer and a portrait buffer of known size. It would then pin screenRectangle, the first and last cardlistRectangle entries, the homecellRectangle left edge, cardwadRectangle, and the two move-count coordinates to their expected values, which should match the current build exactly. A quick manual check that the statistics dialog still fills in its fields would cover the StatsRunnable side.